In LaunchSimpleWidget2, the methods that read or write a launch slot (getItemIntent, getAppInfo, setAppInfo and setAppInfoUI) all take their position as a single-letter parameter named `i`. In methods this long, which also index tvIds and iconIds and compare against currentIndex, `i` reads like a throwaway loop counter rather than "which slot". It is also awkward when a caller uses a named argument. I'd like the parameter to get a descriptive name across these methods, so the code and the bounds comments read clearly. Behaviour must stay exactly the same.

These methods take a slot position as `i`. getAppInfo returns appList[i] when i is at least 0 and below appList.size, and otherwise returns null. setAppInfo applies the same bounds check before it stores the item and calls setAppInfoUI. setAppInfoUI does no bounds checking. It uses `i` to index appList, tvIds and iconIds, compares it to currentIndex to pick the border color in the scale-1 layout, and checks `i == 0` together with scale 0 to mirror the drawable into img_logo1_. getItemIntent just passes its `i` through to getAppInfo. There is no bug here. The problem is readability: one letter carries several meanings, and the comments about valid indices have to refer to a bare `i`.

The fix is to rename the parameter to `index` in all four methods and update every use inside them. That covers the comparisons, the array and list subscripts, the currentIndex comparison and the zero check. The precondition comment in setAppInfoUI also has to say `index` so it matches the signature. I prefer `index` over something like `position` or `slot` because the class already uses currentIndex, so `index == currentIndex` reads naturally. I'm doing a rename only. I'm not restructuring the code, for example by moving a bounds check into setAppInfoUI, because that would change behaviour and widen the scope of the work.

The bounds must not move. getAppInfo keeps `index >= 0 && index < appList.size`, and setAppInfo keeps the same check. Out-of-range values still return null or are silently ignored, exactly as the comments say. The default value of 0 stays on getAppInfo, setAppInfo and setAppInfoUI. That default matters because some callers probably rely on it when they only care about the first item.

Since these are Kotlin parameters, renaming them changes how named arguments are written. getAppInfo and setAppInfo are public. Before I finish, I need to search the project for calls that pass `i = ...` by name and update them. Positional calls are unaffected. The private methods only need their internal call sites, and those are all in this class. No other file should need changes unless a named-argument call turns up in that search.

No new test is needed, because behaviour is unchanged, but existing coverage should still pass. Useful checks are: getAppInfo returns null for -1 and for appList.size, setAppInfo with an out-of-range index leaves appList unchanged, and setAppInfoUI still highlights only the entry at currentIndex when scale is 1. A successful compile will also confirm that no named-argument caller was missed.